The cash wheel withdraw-1 page no longer builds against the shared cash wheel helpers and popups it relies on. These include the fail popup manager, the withdraw retention popup, the help-on-enter support, the "participated three times" PAG coordinator, the PAG helpers, the share and QR popups, and the WebSocket ack helper. Its calls use argument names and call shapes those components do not accept. The sibling cash wheel pages are being brought in line the same way. I want this page to compile again and behave exactly as before: same popups, same finish and share actions, same acks.

This fragment wires itself into a set of shared cash wheel components, and it does so almost entirely through named arguments. Because of that, every call site is tied to the exact parameter names. The fragment passes rootViewProvider and onConfirmFinishPage to CashWheelFailPopManager.createDefault, and onShareClick to CashWheelWithdrawRetentionPopHolder. It passes alreadyHandled, markHandled and onHelpResult to CashWheelHelpEnterSupport.requestOnEnter, and container and isBusy to CashWheelParticipatedThreeTimesPagCoordinator. It also uses repeat on the PAG helper's addPag and addPagOverlay, act and onItemClick on CashWheelSharePop, and activity on CashWheelQrPop. Those names do not match what the components declare, so the page fails to compile. The sibling pages show the names those components actually use: fragment, pagContainerProvider, onContinueShare and mContext.

The fix is to rename the arguments at each call site. For the ones the sibling pages don't show, I'll take the names from the declarations: onFinish, pendingArgHandled, markPendingArgHandled, onResult, pagContainer, areOtherOverlayContainersBusy, repeatMode and call. I'm keeping named arguments rather than switching to positional ones. CashWheelAppendFra passes its fail-pop arguments positionally, but named arguments are what make a rename break loudly. Positional lambdas of the same shape could quietly swap the finish callback with something else. The lambda bodies stay exactly as they are. Finish still calls act?.finish(), and the fail pop still gets binding.root as a ViewGroup, or null before binding is initialized. The retention holder's continue action still opens showSharePopup(). The help callback still forwards data and failInfo to handleCashWheelHelpResult.

Three call sites are a mismatch in form rather than in names. bindPagStackNamedLayerClicks is probably an extension on the PAG view, since the Withdraw2 page imports it directly from the util package. So the call becomes pagView.bindPagStackNamedLayerClicks(stack) instead of passing pagView as the first argument. putCashWheelAckParams appears to be a member extension on the params map declared inside CashWheelWebSocketHelper. It only resolves inside that object's scope, so I'll wrap the call in with(CashWheelWebSocketHelper). The WebSocket event's contentIfNotHandled is probably a Kotlin function rather than a Java getter, so property syntax does not resolve and I'll call getContentIfNotHandled() explicitly. Its once-only delivery stays the same, so a redelivered message still won't ack or enqueue twice.

A few edge cases need care. The withdraw popup keeps its ordering. setMaskVisible(true) comes first. If the confirm PAG fails to add with the Once repeat mode, the mask is hidden and the helper nulled. If the Loop overlay fails, removePag() runs and the helper is nulled. Only the keyword changes. The ack still returns early when the trimmed task id is blank. The share popup's QR branch must still pass recordId or an empty string to both popups.

Other files change alongside this, and I shouldn't assume every caller is fixed by this one page. The Withdraw2 and Append pages are being aligned too. Any remaining cash wheel pages, such as the new sprint page, need a check that they use the same names. I also need to confirm that nothing else in this file still calls the old PAG helper or ack helper shapes.

Compiling the module is the main check. Beyond that, a test should confirm the behaviour is unchanged. The fail popup's confirm still finishes the activity, and the retention popup's continue action still opens the share popup. The help-on-enter result is still handled only once per pending argument. An ack is posted only for a non-blank task id. A redelivered WebSocket event produces no second ack.